The profile screenshot tests render activity windows measured AT_MOST 1280 pixels tall. Full-screen activity windows therefore probably collapse to their content height, which gives short or truncated images of screens like subscription info and transaction history. Activity captures should fill the 720×1280 screen as on a phone. Dialog captures should keep wrapping their content.

Right now `draw` measures every root at exactly 720 wide and AT_MOST 1280 tall, then lays it out and sizes the bitmap to the measured height. That is fine for a dialog, which should wrap its content. For an activity's decor view it probably lets layouts with weights, match_parent lists or bottom-anchored parts shrink to whatever they request, so the new subscription-info and transaction-history screenshots would not look like a real full screen. The measure step is the cause, not the bitmap code.

I'll pass the height mode into `draw` as an extra argument: `show` uses EXACTLY and `showDialog` keeps AT_MOST. I prefer this to a flag or a second draw method because it touches only the measure spec and leaves the layout, text dump and bitmap logic shared. With EXACTLY the measured height is 1280, so the bitmap is 720×1280. The `Math.max(1, …)` guard stays for empty dialogs. Existing callers of `show` now get full-height images. The tests that matter are the new screen tests that call `show` on MainActivity.